The filter dialogs (rank filter, my-model filter and others) now build their filter groups and options with Kotlin-style constructor arguments and properties: a group's title, whether it expands, its selected value, and an option's title, value, enabled state and check callback. The shared base adapter that draws these rows still calls the old Java-style getters and setters, so it no longer matches the item models and the filter screens cannot build. The adapter should use the models as they now are, with no change to how rows look or how selection, single choice, checkboxes and expand/collapse behave.

Today BaseItemAdapter binds two row kinds. A ContentItem row reads its title through getTitleRes() and getTitle(), checks the parent group with isSingleChoice() and isSelectable(), compares getId() against either the adapter's selectedId or the parent's getSelectedId(), and reports changes through getOnCheckedChangeListener() and setChecked(). A FilterGroupItem row uses getTitle(), getTitleRes(), isSelectable(), getId(), isExpandable() and isExpanded(). getSelectedPosition compares getId() on both kinds against selectedId.

The item classes are being rewritten as plain Kotlin classes with constructor properties, and the fragments already build them that way. ContentItem carries title, titleRes, value, a mutable isEnabled and isChecked, and an onCheckedChanged lambda. FilterGroupItem carries title, titleRes, expandable, selectable, singleChoice and id, plus a mutable selectedValue. None of the accessor methods the adapter calls exist in that form any more, so the adapter is the part that has to follow. The fragments that set selectedValue and onCheckedChanged, and that test the value of each sub item, show which names are meant.

Most of the work is a one-to-one rename, but two mappings need care. An option is no longer identified by an id. Its identity is value, and a single-choice group stores that value in selectedValue. So everywhere a content row compared getId(), it now compares value: against selectedId in the list-wide mode, against parent.selectedValue in the single-choice mode, and in getSelectedPosition's ContentItem branch. A group, though, still has an id, and the selectable-group branch and the FilterGroupItem branch of getSelectedPosition keep comparing id. I could give ContentItem an id alias so the adapter's text changes less, but that adds a second name for the same thing and invites the two to drift, so I use value directly. The checkbox mode now assigns isChecked directly instead of calling setChecked, and it calls onCheckedChanged in place of the old listener getter.

The order of operations in the single-choice click handler has to stay the same. The previous selection is looked up in parent.subItems by matching value against parent.selectedValue before selectedValue is overwritten. Otherwise the lookup would find the new row and the old one would never be redrawn. The early return when the tapped option is already the selected one stays, so no listener fires on a repeated tap. In the list-wide mode, getSelectedPosition must still run before selectedId changes, for the same reason. isExpanded probably comes from AbstractExpandableItem, which both classes extend, and expand and collapse still go by bindingAdapterPosition read at click time.

Defaults matter now that they live in constructors. FilterGroupItem is single choice and expandable unless told otherwise, and ContentItem starts enabled and unchecked. So a group built with only a title renders radio icons and an arrow. The empty-title check still collapses a group row to zero height when both title is empty and titleRes is 0. The fragments that switch from the old setters to property assignment and from the old ContentItem<*> checks are being updated with this. Any other caller of the removed getters still needs a look before this builds cleanly.

A test should pin down the following. The radio icon is chosen when the parent is single choice and the checkbox icon otherwise. Tapping an unselected option in a single-choice group sets the group's selectedValue to that option's value, redraws the previous option, and fires onCheckedChanged once with true. Tapping the selected option changes nothing. In checkbox mode a tap flips isChecked on the item and reports the new state. getSelectedPosition finds a group by id and an option by value. A titleRes takes precedence over a plain title on both row kinds. A disabled option renders with the disabled icon and grey text.